A JPush message that arrives with no extra data makes MyReceiver crash, because it only expects an empty extra. The PDF download threads started by the receiver and by the collection list never end, so they outlive the tests. The receiver should skip null extras, and those threads should finish.

When MyReceiver builds its log text, it checks whether EXTRA_EXTRA is empty by calling isEmpty() on the string it reads from the bundle. If the push carries no extra, getString returns null and that call throws. TextUtils.isEmpty treats null and empty the same way, so a missing extra is logged as having no data and skipped like an empty one. The test should send a push with a null message next to the two real ones and still see the badge and the saved flag.

The download runnable calls Looper.loop() after it sends its messages to mHandler2. Nothing is ever posted to that thread's looper, so loop() blocks forever and the thread never ends. Quitting the looper just before the loop lets loop() return and the thread finish. I keep the call rather than delete it because it is the least invasive fix. Both the profile test and the news test should then wait until Jobs.running reports no thread for MyReceiver or MyCollectionListView. MyCollectionListView probably has the same looper pattern, and that still needs a look.